The names of the request types are confusing. There is a generic RequestParams base and a departure-board subclass called RequestParams2, and connection requests use yet another name. Readers cannot tell from a name which kind of request they are handling. The types should get descriptive names, and every user should compile against them with no change in behaviour.

Today the station table result screen builds its request by hand in two places. The argument bundle encodes a fresh RequestParams made from location, requestTime and departure. When the view model holds no results for the current direction, the screen copies viewModel.requestParams into a new RequestParams, then sets the date time from ARG_REQUEST_TIME only when that value is above zero. The repository, the station input classes and the fragment that creates the result screen already pass these objects as the departure-specific RequestParams2. So the name on the screen hides which concrete type is really in play.

I'm renaming the whole hierarchy at once: the base becomes Request, the departure subclass becomes DepartureRequest, and the connection type becomes ConnectionRequest. This is cleaner than adding aliases. Here I only swap the constructor names. The encode(0) call, the copy constructor and the date-time guard stay as they are. Any other code that refers to the old names, such as deserialize callers, the options UI and cache key helpers, has to move too. A test should check that the encoded arguments still decode to the same location, time and direction, and that a -1 request time still leaves the date time unset.